The digit-lottery number picker still sets up its close and confirm click handlers through RxViewUtil, which lives in app.lottery.common.util. Other screens already go through one shared utility class, AppUtils, for debounced click binding. This screen stands apart from them. We want it to use the same shared helper for every click it binds. The goal is one entry point for this behaviour across the codebase, so the scattered per-package helpers can be retired. What the user sees on this screen must not change.

The activity binds clicks in three places, all through RxViewUtil.setRxClicks. The close icon sets RESULT_CANCELED and finishes. The confirm button gets a no-op handler while the selection is incomplete. Once it is complete, confirm gets a handler that walks each WuMaDingWeiAdapter's grid and writes the CheckBox states back into the models before it returns. Nothing here is broken. The need is consistency: the neighbouring adapters, activities and fragments are being moved off their own helpers (UiHelper, NavigationUtils, AppNavigator) and onto AppUtils.setRxClicks from app.util3.

The change itself is small. I swap the import and point the three call sites at AppUtils.setRxClicks, keeping the same views and lambdas. I'm assuming app.util3.AppUtils exposes setRxClicks with a signature that accepts these lambdas. The other files suggest it does, but I still want to confirm the consumer type matches what RxViewUtil took. I should also check whether it throttles clicks the same way. If the debounce window differs, a fast double tap on confirm could behave differently. This screen also depends on re-calling setRxClicks on tvConfirm to replace the earlier handler, the no-op versus the real one. I need to make sure AppUtils replaces the previous listener rather than stacking a second one.

RxViewUtil may have other callers. I'll leave it in place until a project-wide search shows none remain. For testing, I'd check three things. Close yields RESULT_CANCELED without touching the models. Confirm does nothing while the selection is incomplete. After the selection becomes complete, one tap on confirm writes the checked states back once and returns RESULT_OK.